When I open an existing start-only timer on a panel's left channel from the channel's timer list, tap "自定义", cancel the repeat picker and confirm without changing anything, the timer the server keeps does not reliably come back as it was. It was set to turn the channel off ("关") every day, and that is what it should still be after the save. Editing a timer without touching it should never flip its action or change its days. Please fix the edit screen, and add a regression test that covers this path.

When EditorDeviceGroupTimingActivity loads an existing timer for editing, it reads getStartAck or getCloseAck. It selects "关" or "开" in ctpValue and writes the start time label as the time, then " -  " with two spaces, then the action. Every other place I would expect to build or read that label probably uses a single-space " - ". My guess is that the confirm path, or something it calls, gets the action back from that text, so on an edited timer the "关" is not recognised and the saved action goes wrong. I still need to check how the confirm handler reads the label before I call that the whole cause. What is certain is that the label in the edit branch is formatted differently, and making all four branches use " - " is the direct fix.

I prefer normalising the label to adding a second parse that tolerates both spacings. The spacing is only ever set here, so matching the rest of the screen removes the mismatch at its source. The displayed text also becomes consistent.

For the test I need a way into the edit screen that matches how a user gets there. The existing tests only start the screen in add mode. So I will write a helper. It sets up the panel, stores a timer on the fake server against the t14d3_1 device's sid, and defaults cycleFlag to "1" and customLoop to "7" unless the caller sets them. Then it opens ShowDeviceGroupTimingActivity for location "1". It waits for the list to show the one timer, clicks it, and starts whatever activity the list launched. That way the test uses the real hand-off of the timer through the intent, not a bundle I build by hand.

The test itself stores an 08:30 timer with startAction "0" and a startTaskid. It opens the timer and uses the existing cancelCustomRepeat step to tap "自定义" and cancel. Then it confirms and expects the "更新成功" toast. It should pin down both the action and the days at once: the kept timer's startAction and customLoop must read "0 7". That catches a flipped action and lost days in a single assertion.